On the login screen, the as-you-type checks on the phone and password fields test the wrong text. The "请输入正确的手机号码" and "请输入6到12位密码" warnings should depend on what the field holds after each edit, not on some other value.

Both afterTextChanged callbacks in LoginActivity read `temp`, not the Editable `s` they are given. The phone check fires once the length reaches 11. The password check fires once it exceeds 12. `temp` is probably set in another TextWatcher callback. If it holds the text from before the edit, or only the changed part, the length test and `checkUPhones`/`checkUPassword` judge the wrong string. The warning then lags a keystroke or misses entirely.

I'll read `s` directly. It is the field's current content by the time afterTextChanged runs, and it needs no shared state. The thresholds stay as they are: `>= 11` for phone and `> 12` for password. RetrievePasswordActivity has the same watchers and gets the same fix. I still need to check whether `temp` is used anywhere else before deciding what happens to it. A test should type an 11-digit invalid number and confirm the toast appears on the 11th character. It should also confirm that a valid 11-digit number shows no toast.